The setters in CommonHeatDevice take parameters with generic or misleading names such as paramBoolean, paramString, paramFloat and paramTpt. setReserved0, setReserved01 and setReserved02 even take a String named paramBoolean. The code reads badly and a maintainer can misjudge what a setter expects. I want each setter parameter named after the field it sets, or after what it carries, so the code explains itself. This is cleanup only. Every method signature type, every field assignment and all behaviour stay exactly as they are. The other files are getting the same kind of tidy-up.

Right now each setter in CommonHeatDevice copies its argument straight into a field, and the argument names say nothing useful. setWindowsStatus and setReadyHeat take paramBoolean. setSensorType takes paramString. setProgramModeTpt takes paramFloat. The mode-temperature setters take paramTpt. setReserved0, setReserved01 and setReserved02 take a String called paramBoolean, which is plainly wrong and could make someone think those fields are flags. setExternalTpt assigns without this., unlike its neighbours. None of this is a bug, but it is noise, and the wrong type hint in the reserved setters could mislead.

Wherever the setter name matches the field name, I'll name the parameter after the field and assign through this.field = field. That covers externalTpt, tptHightProtected, tptCalibrated, sensorType, mode and reserved0/01/02. setWindowsStatus, setReadyHeat and setProgramModeTpt get isWindowsOpen, isHeatingReady and tptProgramMode, the fields they write, even though the method names differ. The misspelled tptHightProtected stays as it is, since it matches the field and renaming it would reach past this cleanup.

The comfortable, outside, entertainment and save-energy setters are a different case. Their names don't match their fields; setOutsideModeTpt, for example, writes tptEnomicMode. Naming each parameter after its field would be long and would repeat the odd spelling. So I'll use a plain tpt for those four, which says what the value is without tying the signature to a field name I'm not changing. I'm also leaving method names alone, including the odd ones like setReserved01 with no matching getter. Renaming them would break callers, and this is a rename of locals only.

Edge cases are few. Shadowing is the one thing that can go wrong. If a parameter shares a field's name and I forget this., the assignment writes the parameter to itself and the field never updates. That would happen silently and only show up at runtime. So every setter whose parameter now matches a field name must assign through this.field, setExternalTpt most of all, since it has no this. today. The final modifiers on the tpt parameters stay as they are.

Nothing outside the class should need to change. Java parameter names are not part of the call contract, so callers in RadiatorDevice and elsewhere keep working. The related renames in other files follow the same idea. Those are the MultiSmartDevice list names, the APModeManager security-mode parameter and the TcpResponseHandler locals. The extra key change in BindService and TcpResponseHandler, from "com/minovel/library/data" to "data", has to match on both the sender and the receiver side. That belongs to those files, though, not this one.

A test can pin down the shadowing risk. Set each field through its setter with a distinctive value, read it back through the matching getter, and check it round-trips. Examples are setExternalTpt with getExternalTpt, setWindowsStatus with getWindowsStatus, and setReserved0 with getReserved0. setReserved01 and setReserved02 have no getter of their own here. Whether getReserved exposes them needs a look before I write an assertion for them.